Several showcase activities, ColorShowcaseActivity among them, set their root LinearLayout's size after setContentView using a generic layout-params type. This probably breaks layout in the content frame. The root should still fill the window, using params the parent actually accepts.

Right now onCreate attaches the root LinearLayout with setContentView. It then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The content frame that hosts the root is probably a FrameLayout. FrameLayout reads each child's params as its own LayoutParams type, with margins and gravity, during measure and layout. A bare ViewGroup.LayoutParams does not have that type. setLayoutParams does not convert it the way addView does, so the next layout pass probably fails with a ClassCastException, or at best depends on behaviour we should not rely on.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT pair. The size intent and the comments about the root filling the content area stay true. I could drop the call instead, since setContentView already gives full-size params. But keeping it explicit matches what the comments describe. The same line appears in many sibling activities, so I change them all. Each file needs a FrameLayout import, which I still need to check. A test should launch the activity and confirm the root lays out without an exception and fills the window.